The pause and resume methods on the player control call the media player's stop and start, which can throw the checked MediaException. Neither call handles or declares it, so the class does not compile. It should build again, and when stop or start fails, callers should still see the original MediaException, not have it swallowed.

Both methods return early when `player` is null. Otherwise they call `this.player.stop()` or `this.player.start()` and then set `paused`. In MIDP those calls declare `MediaException`, and nothing here catches it. I could declare `throws MediaException` on the methods instead. But they probably implement `PlayerControl`, whose signatures I would have to check and likely widen across callers. Wrapping in a `RuntimeException` would compile too, but it hides the real type from anyone catching it higher up. The class already has a generic sneaky-throw helper, `throwUnchecked`. I'm adding an identically shaped `rethrow` so the call reads `throw rethrow(e)`, probably matching the name used elsewhere. The `throw` keeps the compiler satisfied that the path ends.

One edge case: if stop or start throws, `paused` is left unchanged, and I think that is correct. A test should stub a player whose `stop` and `start` throw `MediaException`. It should assert that exactly that exception instance escapes and that `paused` keeps its prior value. The null-player early return should stay a no-op.